The timetable's "show map" click handler still goes through the opaque `c1.l_2` navigation type and the unclear `a8.f_2.s` helper. Other click handlers are moving to the standard NavController and a single shared flow helper. This handler should use them too, so navigation reads consistently and stays easy to follow.

Today the show-map branch of TimetableClickListener does three things. It logs the "timetable_click_show_map" analytics event. It casts fragment2.navController.getValue() to c1.l_2. It hands that value plus a MapDirections(-1L, timetableId) to a8.f_2.s. Neither name says what it does. Neighbouring listeners are already being moved onto androidx.navigation.NavController and app.flow.Flows.moveFocus, and they use popBackStack in place of the unnamed p(). Leaving this spot out would keep the odd types alive in one more place.

I only change the cast to NavController and the call to Flows.moveFocus. The analytics call keeps its order ahead of navigation. The -1L first id and the timetable id passed to MapDirections stay as they are, and the lazy resolution of the controller stays too. I write the names fully qualified here, as in TrackingMenuHandler, so no import edits are needed. I still need to check that moveFocus takes the same arguments as the old helper. A test should pin down that a show-map click logs the event and then navigates to MapDirections carrying -1 and the current timetableId.